The nested reply dialog's layout misbehaves: at the platform's default dialog width the content is measured at two different widths on each pass, and the reply text field keeps requesting layout again. The dialog should settle on one stable width so typing a reply does not keep re-laying out the window.

NestedReplyDialog wraps an AlertDialog-style call with a NestedReplyTitle and a NestedReplyTextField, and it relies on the platform's default dialog width. With that default, the window is measured at two widths on each pass. NestedReplyTextField reacts to the width change by requesting layout again, so the dialog keeps bouncing between measurements instead of settling. The cause lies in the window sizing, not in the text field, so I don't want to work around it inside the field with fixed sizes or by suppressing its relayout.

I'll turn off usePlatformDefaultWidth through DialogProperties, which needs its import. Then I'll give the dialog an explicit Modifier.fillMaxWidth(0.95f), so the window takes the sheet's own width and there is only one width to measure against. A comment will explain why, so nobody brings back the default later. Title, text and buttons stay as they are. A test or manual check should confirm that the dialog width stays the same while typing, including multi-line input and the loading state passed as isLoading. It should also confirm the dialog still looks reasonable on narrow and wide screens, since 95% of a tablet width may be quite wide.